The assigned-doctors list screen uses misleading names. The list of doctors is held in a field called `patientlist`. The "view more doctors" button is held in a variable called `viewMorePatient`. A white overlay that hides while the keyboard is open is stored in a field called `view`, which collides with the `view` parameter of the view-creation method and with the general idea of the fragment's root view. Anyone reading or changing this screen can easily confuse which object is meant. Names should say what each thing is, and the screen's behaviour must stay exactly the same.

This fragment shows the doctors assigned to a patient, but several of its names were carried over from a patient-list screen. The `ListView` gets its adapter in four places: the "fail" response branch, the branch where the first result's `userId` is empty or "null", the normal path after `Arrays.sort(doctorids)`, and the catch block. In all four it is called `patientlist`. The button found by `R.id.view_more_doctors_btn`, which opens `AssignDoctorActivity`, is held in a local called `viewMorePatient`. A reader has to stop and check that these are really about doctors.

The worst name is the `view` field. In the view-creation method the parameter is also called `view`. So the field has to be written as `this.view = view.findViewById(R.id.view_white)`, where two different objects share one name on a single line. Inside the keypad layout listener the code reaches for `AssignedDoctorListFragment.this.view` to make sure it gets the field and not the parameter. This works, but only because of the explicit qualifiers. If someone drops the qualifier, the listener would toggle the whole inflated layout's visibility instead of the white overlay, and nothing would fail to compile. The field is really an overlay that is hidden when the height difference is over 100 and shown otherwise, so `overlayView` says what it is.

I am renaming, not restructuring. The code does suggest other options, such as using `getView()` or passing the overlay into the listener instead of keeping a field. Both would change lifetime and lookup behaviour for no benefit here. The field is needed because the listener runs long after the method returns. The resource IDs stay as they are, including `R.id.patients_list_ID` and `R.id.view_white`. Renaming them would touch shared layouts that other screens probably inflate as well. So `doctorList`, `viewMoreDoctors` and `overlayView` are Java-side names only. I will keep the `AssignedDoctorListFragment.this.overlayView` qualifier in the listener. It is now redundant, but harmless, and it keeps the change to a pure rename.

Edge cases are mostly about not missing an occurrence. Every `setAdapter` and the `setSelector` call must move to the new list name. The `setVisibility` and `setOnClickListener` calls on the button must use the new local. Both branches of the keypad listener must use the new overlay name. The `view` parameter itself keeps its name, so every `view.findViewById` call stays untouched. Only the field assignment changes to `this.overlayView`. The static `instance` field and its comment stay as they are.

The same cleanup is worth doing in sibling screens with the same habits. `AddRelationFragment` has a `view` field for the same white overlay and a static called `patientList_instance`. `PatientAddStoresActivity` has names like `dumpArr`, `textAddLab` and `find_patient` that no longer describe their contents. Renaming a public static means every outside reference to it must be updated too. I still need to search the project for uses of `patientList_instance` before I rename it, and also for any reflection or string-based lookups of these names.

Since the behaviour should not change, a successful build is the main check. A test worth having would pin down a few things. The overlay found by `R.id.view_white` should be hidden when the keyboard raises the height difference above 100 and shown again when it drops back. In the "fail" branch, the list should still get an adapter with an empty doctor-id array. The "view more doctors" button should still start `AssignDoctorActivity` with `patientID` and `from` set to "relatives_page".